On the order details screen, a publisher who taps "取消订单" on an order that has been paid but not yet taken gets no cancel dialog, so the order cannot be cancelled. On a taken order, the chat button does not open a conversation with the person the order loaded for. Both should work.

In the tv_jiedan click handler, the chat branch starts a RongIM private conversation with "M" + userid and uses username as its title. When the order model loads, though, the id and name go into userId and userName, which are differently named fields. So userid and username keep whatever they held before, and the conversation is probably opened with the wrong or an empty target. I'll assign model.getUserId() and model.getPersonName() to userid and username instead. I won't rename every reader to match, because the chat call already uses the lowercase pair. I still need to check whether anything reads userId or userName.

The handler also has no branch for the "取消订单" text, so on some order states the tap falls through and nothing happens. I'll add an else-if that calls showPopupWindow() when the trimmed button text is "取消订单" and isMySelf is true, so only the publisher gets the cancel popup. Tests should cancel both an unpaid and a paid untaken order through the popup, check the state and reason, and check the publisher's refund. They should also check that on a taken order the publisher's screen shows the taker's name and that tapping tv_jiedan opens a chat with "M" plus the taker's id.